The cleanup screen's selection code is hard to read and maintain. It depends on an opaque tracker type whose methods have single-letter names like i(), c() and m(). Readers cannot tell what each call does. The selection code should use the recyclerview-selection library's public API by its real names, with selection and delete behaving exactly as they do today.

Right now SelteVexController keeps a nullable k0_2<Long> tracker. hasSelection() returns i() or false when there is no tracker. clearSelection() calls c(). delete() uses i() == true to choose between collecting only each source model's selected items and collecting everything. toggleSelection() calls m(id). The opaque g2 types also run through SelteVexSourceModel, CleanUpItemDetailsLookup and SelectionItemDetails, so I am moving all of them to androidx.recyclerview.selection together: SelectionTracker, ItemDetailsLookup and ItemDetails. One file cannot use the library type while the others still use the opaque one, because they pass these types to each other. The mapping has to be exact. In the source model, deselectAll already calls m, and select, isSelected, getSelection and the observer line up with e, k, h and a. So i becomes hasSelection, c becomes clearSelection, and m becomes deselect. That makes toggleSelection call deselect, the same operation it performs now. Whether its name fits that behaviour still needs a separate look.

The null-tracker defaults must stay the same. hasSelection() still falls back to false, clearSelection() is a no-op, and delete() with no tracker still takes the collect-everything path. The comment in delete() still refers to i() and probably wants updating to hasSelection(). A test should pin down three things. With no tracker, hasSelection() is false. When the tracker has a selection, delete() passes only the selected items to the deleter. After clearSelection(), hasSelection() is false.